In the delivery-request foreground service, the current-location request passes a bare number as its accuracy priority, with only a comment explaining that it means high accuracy. Readers have to trust the comment. The call should state its priority by name so the intent is clear and stays correct.

Right now `getCurrentLocation` on the `fusedLocationProviderClient` gets the literal 100 as its priority. A comment above it says this value matches `Priority.PRIORITY_HIGH_ACCURACY`. The call then passes an anonymous `CancellationToken` whose `isCancellationRequested` never reports cancellation, so the request runs until it gets a fix or fails. The magic number works, but the only record of what it means is the comment. If someone edits the number, nothing ties it back to the named priority, and the comment goes stale without anyone noticing.

I'll import `com.google.android.gms.location.Priority` and pass `Priority.PRIORITY_HIGH_ACCURACY` directly. That makes the first half of the comment redundant, so I'll trim the comment to the part about the token, which still explains non-obvious behaviour. According to the existing comment, runtime behaviour shouldn't change, because the constant is the same value the literal stood for. I should check that the play-services-location version on the classpath provides that `Priority` class. No test should be needed beyond confirming the build compiles and a location fix still arrives.